When a player signs in or binds an account with Facebook through the SDK's web page, some outcomes leave the game hanging. If the player refuses the app, Facebook redirects with an error and no code, and nothing is reported. The page can stay open and the caller never hears back. When the page's certificate is not trusted, the alert offers to carry on anyway, and cancelling closes the page without telling anyone. These cases should end as reported failures that carry Facebook's error or an SSL message. The certificate alert should offer only to stop. Leaving the bind page with back should notify the bind's own caller.

Today both Facebook dialogs, the login one (TalsaRenLemonFaceBookHttpAuthorizationObject) and the bind one (TalsaRenLemonFaceBookbund), watch the web view for the redirect to TalsaRenAdstrack.callbackurl_fb. They act only when that redirect carries a code. A redirect like callbackurl_fb with error=access_denied matches nothing, so the dialog stays up, the progress dialog may keep spinning, and the listener is never called. The JSON and callback failures inside the code path are logged or passed to TalsaRenExceptionUtil and then dropped, with the same silent result. I want each of these endings to stop the progress dialog, dismiss the page and call the listener with -1. For a refusal, the message is the error query parameter. For a caught exception, it is the exception's message.

The certificate alert in onReceivedSslError currently has a "계속" button that calls handler.proceed(), and a "취소" button that cancels and dismisses but reports nothing. I will drop the continue button and change the text so it says login cannot go on. I will make the alert non-cancelable so it cannot be dismissed around the only button. Cancel then calls handler.cancel(), stops the progress dialog, dismisses, and reports -1 with "SSL error.". I considered keeping both buttons and only adding the report to cancel. But the point is that the game hears a clear failure, and a path that carries on past an untrusted certificate gives the caller nothing to act on. Making the alert non-cancelable also matters: otherwise back or a touch outside would close it and skip the report.

The bind dialog's back-press confirmation currently calls TalsaRenLemonLoginCenters.ilemonLoginCenterListener instead of the listener that started the bind. The bind's caller therefore never learns the player left. I will route it to IfacebookLoginListener with code 1 and "cmd_OnBackPressed", which also lets me drop that import. Both dialogs need the same fixes, with the login side reporting type "facebook" with four arguments and the bind side reporting "bind" with three. In the login success path, a caught exception currently falls through to the normal onComplete with the server's code. I will report -1 there and return. The Google request has the same fall-through, so I will fix it the same way.

While I am in these methods, I will close the cursors from db.select_lemonaccount and select_lemonaccountTwice instead of calling getCount on fresh, unclosed cursors. In the Google path, one cursor now serves both the check and the else branch. It is not the main goal, but the tests drive these paths repeatedly.

The test should drive both flows end to end through the login center. For login, I click com_funapps_loginfb, then fire onPageStarted on the page with the error redirect. I expect "login facebook -1 access_denied" and no Facebook dialog still showing. Next, a certificate error with a handler that records proceed or cancel. I expect the latest alert's positive button to be GONE, the negative click to record only cancel, "login facebook -1 SSL error." to be heard, and the page to be gone.

For bind, I repeat both with "bind -1 access_denied" and "bind -1 SSL error.". Then I open the bind page again, call onBackPressed on the showing bind dialog, confirm with the positive button, and expect "bind 1 cmd_OnBackPressed" as the last thing the caller heard. The checks on the last heard message and on no dialog still showing together pin down both halves: the failure is reported and nothing is left open.